Several ChatRoomWebApi request methods never call their callback when the server answers with a non-success response. Only the success branch notifies the caller, so callers hang or leave loading states stuck. Every response, success or not, should reach the callback.

In these ChatRoomWebApi methods, the JSON handler checks the response for success. Inside that branch it builds the data: an Integer count, the list of room rank entries, or the list of contributors. It sets that on the result object and calls callback.onCompleted. When the check fails there is no else branch, so the callback never fires. I have four methods with this shape. The catch blocks for JSONException only print the stack trace, so they notify no one either. That is a separate gap and I'm leaving it alone here.

The fix is an else branch in each method that hands the same result or resultInit object to the callback, guarded by a null check. I'm not building a new error result because the object has probably already been filled with the server's status and message earlier in the handler. I should still check how it is filled above the branch. A test should feed a failure response to each method and assert that onCompleted runs once, with the result carrying no data.